In the order list, when loading the next page fails, the next load-more skips that page and asks for the one after it. The rows on the failed page never show up. A retry should ask for the same page again.

MyOrderListActivity probably increments pageNo before it requests a next page. The failure callback calls showEmpty(pageNo == 1), so a failed first page shows the empty view and a failed later page keeps the rows already loaded. Nothing rolls the counter back, though. After a failed page 2, pageNo stays at 2 and the next load-more asks for page 3. The simplest fix is in the failure path: when pageNo is above 1, step it back by one so the next attempt asks for the same page. The first page is left alone because a refresh resets it anyway, and decrementing there would give 0. Keeping the increment where it is, and not moving it into the success path, touches less code. I still need to check that the success handler doesn't depend on the incremented value before a reply arrives.

The test should make the endpoint return an HTML 502 body, trigger autoLoadMore, and assert that pageNo=2 was requested. Then it clears requests, waits for the footer to close, triggers load-more again, and asserts that pageNo is still 2.